Resetting the font after confirming the dialog clears the stored glyph edits and refreshes the grid, but the glyph open on the canvas keeps its drawing. Its old strokes can come back later. A reset should empty the open glyph as well, so no old strokes remain.

When the reset is confirmed, the dialog's onClick in EditorFragment$8$2 calls clearGlyphEdits on MainActivity and then glyphGrid.loadAllGlyphs. Nothing touches the fragment's drawingView, so the canvas still holds what was drawn. That drawing probably reaches the cleared edits again when it is saved, for example on moving to another glyph, so the reset does not fully take for that glyph. The fix is to have drawingView.reloadGlyph run as part of the reset.

Reloading only after clearing is not enough. That reload probably writes the canvas back first, which would undo the clear. Reloading only before clearing would leave the canvas out of step with the now-empty data. So I call reloadGlyph both before and after clearGlyphEdits, and I still need to check what reloadGlyph does with unsaved strokes. A test should draw on the open glyph, reset, and check that the canvas is empty. It should then draw a new stroke and move to the next glyph, and check that the saved sketch covers the new stroke but not the old one.